Several English labels in the app read awkwardly. The spot order list shows "Limit price buy", "Status unfilled" and "Status fulfilled". Elsewhere, the asset log filter says "All coin" and OTC order details say "Order id". The wanted wording is "Limit buy", "Unfilled", "Filled", "All coins" and "Order ID": shorter, grammatical and consistent with usual exchange terms. The instrumented UI tests find these labels by their visible text. They need to keep checking the same behaviour against the new wording, so the suite stays green and still proves orders freeze, fill and cancel correctly.

The spot trade tests drive real orders and then confirm the result by looking for rendered text with `shown(...)`. The unfilled limit buy test waits until the available balance drops by 600 and both "Limit price buy" and "Status unfilled" appear. After "Cancel order" it waits until "Status unfilled" is gone and the balance is back. The crossing buy and market sell tests swipe `vp_content` to the history page and look for "Status fulfilled". The cancel-all test waits for "Status unfilled" to vanish. Once the labels are reworded, every wait that looks for one of these labels runs until it times out, because the literal text is no longer on screen.

The fix is to replace each literal with the new visible wording: "Limit buy", "Unfilled" and "Filled". The file already reads some labels through `string(R.string...)`, for example `Place_order_type_market` and `spot_cancel_all`. Moving these labels to resource lookups would be more robust. However, I am not sure which resources, or which composition of a prefix and a value, produce these exact strings, so I keep the literals. They check what a user actually reads. The balance arithmetic, the 1000–1800 spend bounds and the "90000" price check stay unchanged.

The shorter words need care. "Unfilled" contains "filled", so I need to confirm that `shown` matches case-sensitively or on whole text. If it does not, `shown("Filled")` on the history page could be satisfied by a leftover unfilled row. The negative checks, `!shown("Unfilled")`, are now shorter too. If a tab, filter or header on the screen reads "Unfilled", those waits would never pass, so the screen's other text probably needs a look. The crossing buy test relies on `!shown("Unfilled")` to prove nothing stayed open, so that check must stay meaningful.

The same rewording reaches other suites. The asset log test taps "All coins" instead of "All coin". The OTC tests read the order number by taking the text after "Order ID " instead of "Order id ". The prefix length is computed from the same literal, so the substring stays correct. The tests should pin down that each workflow still shows the new label at the right moment and that the balances stay exact.